DownloadCompleteListener implements a download listener interface and overrides methods whose names are unreadable single letters, so nobody can tell which callback is the error path and which is completion. I want it declared against the download library's real listener, with readable callback names, while keeping its behaviour.

Today the class implements d5.b_2. It overrides a(error: d5.a_2), which tries to show a message through requireActivity inside an empty catch, and b(), which logs the cache path under StickerGif. Those names say nothing. The sibling CropStartListener has the same d5.b_2 supertype and the same a/b pair. The other download callbacks are moving to com.downloader.OnDownloadListener and its onError override. So I will make this listener implement com.downloader.OnDownloadListener directly. Its error callback becomes onError(com.downloader.Error) and its success callback becomes onDownloadComplete(). I won't use a local wrapper interface, because that would add one more name mapping on top of the library contract.

The bodies stay the same. The swallowed exception on a detached fragment still skips the toast, and the completion log and callback are untouched. CropStartListener needs the identical rename. Wherever these listeners are passed to the downloader probably needs a look, so they register against the library type. A test should check that a failure reaches onError without crashing once the fragment is detached, and that completion invokes the callback with the expected cache path.